The permission and sharing code in the planner screen uses names that misdescribe it. The request-code field is named after reading SMS, although it is used only to request write-storage access. The permission check is named after reading storage, although it checks WRITE_EXTERNAL_STORAGE. The share helper names its intent after WhatsApp, although it builds a generic image share used for every target. Anyone reading or changing this code can easily draw the wrong conclusion about what the app asks for. The names should say what the code actually does, and nothing about behaviour should change.

The planner screen keeps a private int `READ_SMS_PERMISSION_CODE` set to 20. Its only job is to act as the request code when `requestStoragePermission` asks for `WRITE_EXTERNAL_STORAGE`. `onRequestPermissionsResult` compares against that same field and shows a "Permission granted" toast, or the other branch, only for that code. Next to it, `isReadStorageAllowed` calls `checkSelfPermission` with `WRITE_EXTERNAL_STORAGE` and returns true on `PERMISSION_GRANTED`. Neither name fits. Nothing here touches SMS, and nothing checks read access. The javadoc above `requestStoragePermission` repeats the SMS name, so the wrong name has already spread into the comments.

Three places call the check. The load callback hides the dialog and requests permission if it is missing. The Facebook tap does nothing but request permission when it is missing. The second share tap requests permission and returns early. The comments at those places already explain that write access is needed because `getImageUri` inserts the image into MediaStore. The code is right and only its vocabulary is wrong. A reader who trusts the method name could "fix" it to check `READ_EXTERNAL_STORAGE` and break sharing. That risk is the real reason to rename.

I am renaming, not changing behaviour. The code hints at two alternatives, and I reject both. The first is to make the check match its current name by testing read permission. That contradicts the MediaStore comments, and the request would still be for write access. The second is to merge this request path with `isStoragePermissionGranted`, which uses request code 1. The existing comment says results for that code get no toast here. Merging would change which prompts produce feedback, and that is a behaviour decision, not cleanup. So the request code stays 20, the permission stays `WRITE_EXTERNAL_STORAGE`, and the handler still recognises only that one code. The field becomes a storage-named code and the method becomes a write-storage check. I update the javadoc so it names the new field.

In `share(String packagename, Uri imageUri)`, the local `whatsappIntent` is an `ACTION_SEND` intent with type `image/jpeg`. Its only use is `queryIntentActivities`, which lists candidate targets before the targeted intents are built. It serves every package the method is called with, not only WhatsApp. A neutral share name fits it. The `@SuppressLint("WrongConstant")` annotations and the query flags stay exactly as they are.

Everything renamed is private or local to this class, so the edits stay in one file. I still want to search the project for the old identifiers, in case another class or a resource comment refers to them. The same kind of cleanup is happening elsewhere: misleading callback parameter names and a password field that was named as an email. I will keep this screen consistent with that, but those are separate edits.

No runtime behaviour should move, so a test pins down invariants more than new features. When write permission is missing, each of the three call sites should trigger a request with code 20 and `WRITE_EXTERNAL_STORAGE`. A grant result with code 20 should produce the "Permission granted" toast, and a result with code 1 should produce no toast. `share` should still query for `image/jpeg` `ACTION_SEND` handlers. A clean compile confirms that no call site still uses an old name.